The statistics keyboard view still uses the old names for the calculator listener's hooks: it overrides and calls the evaluation-parameter factory and the mode getter under names the shared base no longer uses. Other mode listeners, such as complex, matrix and compute-set-value, are moving to one consistent vocabulary for these hooks. Statistics mode should follow the same contract. Its overrides must take effect again, and the regression type chosen here must still reach the evaluator and the regression graph.

Right now StatisticsKeyboardView overrides getCalcMode to return BuiltinMode.STAT and overrides createEvalParams. That override starts from super.createEvalParams, adds the current statMode through setStatMode, and returns the Calculator. Each evaluation call site passes createEvalParams() to the evaluator: the three result handlers that hide progress on the MatrixInputView, and runRegressionGraph on the extended screen. The other listeners now override createSettings, which returns a Calculator, and they build on super.createSettings(). So the base class has probably renamed its hooks. If so, these @Override methods would either fail to compile or stop being called, and statistics evaluations would silently lose statMode.

The fix is to follow the base contract and not keep the old names as aliases. I rename createEvalParams to createSettings, keeping the super call and setStatMode, and rename getCalcMode to getMode. I keep the public visibility on createSettings to match the other listeners, and the mode getter stays protected. Every internal caller has to switch too, including the regression-graph path, or it would fall back to base settings without the regression type. I still need to check whether anything outside this class calls the old names. A test should confirm two things: createSettings on this view returns a Calculator whose stat mode matches the selected regression, and getMode returns STAT.